Saving a user category more than once from the create-category screen passes the same mutable object to the repository every time. Later edits to its id or title can change what an earlier save stored. Each save should persist its own snapshot of the values given.

Right now saveUserCategory keeps one LibraryUserCategory on the view model. It creates it on the first call, and after that it only calls setTitle and setId on it. That same reference is handed to the repository with a ViewModelCallback. If the data source keeps the object or processes it later, a second call overwrites the fields of the first save's object. Both saves then end up with the latest values. This is aliasing of shared mutable state.

I'll keep updating model.userCategory so the view model still tracks the latest category, which other code probably reads. The value I pass on will be a new LibraryUserCategory built from categoryId and categoryTitle. I'll also change the doc comment to say each save writes a separate copy. The title can still be null, so the constructor has to accept null. A test should call save twice with different values and check that the first persisted object keeps its original id and title.